The parcel serialization helpers in writeToParcel implementations are currently called through Activity, using misleading names. For example, Activity.read writes an int and Activity.write opens an object header. This makes the serialization code hard to read and easy to get wrong. The helpers should live under a clearly named writer with names that say what each call does, and the parcel layout must stay exactly as it is.

Today DirectoryCertificateSource.writeToParcel opens the object with Activity.write(parcel), keeps the returned start position, writes this.read as field 2 through Activity.read, writes this.request as field 3 with Activity.writeParcelable, and closes with Activity.finishObject(parcel, start). The names lie about the behaviour. A call named read writes an int, and a class named Activity does the parcel writing. The same pattern repeats across many BackupProgress subclasses. Sibling classes also mix beginHeader/endHeader with write/finishHeader for the same job.

I'll route every call through a ParcelWriter with honest names: beginObject, writeInt, writeParcelable, writeString, writeBinder, and a single finishHeader in place of endHeader. Local aliases would be the cheaper fix, but the confusion comes from the helper itself, so renaming it once and updating every caller fixes them all. Field ids, flags and the begin/finish pairing must not change, or readers would see a different layout. The other callers, including those not yet reviewed, need the same update. A round-trip test should check that the written bytes are identical and that CREATOR reads fields 2 and 3 back.